Several things in the SDK's main entry class misbehave. When an app switches to a different Munchkin id but keeps the same secret key, the SDK does not treat it as a configuration change, so the full re-fetch never happens. Notifications built from push messages fail on newer Android versions that demand an explicit mutability choice. Two exception handlers are ordered so the specific SDK error handler can never be reached. The tracked current activity is not updated on resume. A stored sync timestamp from an earlier boot can keep syncs from being reported as due. All of these should behave correctly.

The most visible problem is in the initialisation path. Right after assigning munchkinId, the code writes it to "mkto.munchkinid", and only then builds previousAppSecretKey by reading "mkto.munchkinid" and "mkto.secretkey" back. The existing comment admits the result: the id half of the stored pair always equals the current id, so only a changed secret can make the comparison differ. That defeats the point of comparing the stored pair against the new one. The fix is ordering: read the stored id and secret first, then write the new id. I prefer that to keeping a separate copy of the old id, because the comment and the comparison already assume "stored pair before update" semantics. I will rewrite the comment so it says either half changing now counts.

In the push handling, the notification's content intent is created with only FLAG_CANCEL_CURRENT. Newer Android releases require a PendingIntent to state whether it is mutable, and creation fails otherwise. Nothing here needs the system to fill in extras, so adding FLAG_IMMUTABLE alongside the existing flag is enough, and the request code derived from dorderiaCampaignId stays as it is.

Two try blocks, one when unpacking a push message and one when parsing a response, catch Exception before MktoException. If MktoException is a subclass of Exception, which is very likely, the later clause is unreachable, and Java rejects that at compile time. Even if it compiled, SDK errors would be logged with the generic message and lose their own text. Moving the MktoException clause ahead of the Exception clause keeps both messages, and the JSONException, UnsupportedEncodingException and IOException clauses stay where they are.

The lifecycle callbacks' onActivityResumed only flushes the log. Nothing there records the activity, so whatever reads currentActivity may hold a stale or null reference after the user navigates. Setting currentActivity = activity on resume fixes this. I still need to check whether pause or destroy clears it and how it is read elsewhere, so I don't hold onto a finished activity longer than before.

The sync-due check compares System.nanoTime() with a stored lastSync. The comment already says nanoTime's origin is arbitrary per process, and that a negative diff currently turns into negative seconds, so nothing is due until the force-sync flag or the zero check applies. After a reboot that restarts the clock this can suppress syncs for a long time. I'll treat diff < 0 as due, next to the existing elapsedSeconds > timeInterval test. I'll leave that comparison strict, so elapsed time exactly equal to the interval is still not due. A very large positive diff already counts as due under the existing comparison. Switching to a wall-clock source would be more invasive and would change the stored format, so I'm not doing that here.

Tests should cover these cases. Changing only the Munchkin id with an unchanged secret takes the full fetch path. Changing only the secret still does. Unchanged values do not. The sync check returns true for a lastSync later than now, true above the interval, and false at exactly the interval. Resuming a second activity updates currentActivity. An MktoException thrown during push unpacking is logged with its own message.